The store-review bottom sheet types its URI handler with a local, oddly named type, not the standard Compose UriHandler. This breaks consistency with the callers that pass the handler in. The sheet content should accept and cast to the real Compose UriHandler so the types match everywhere.

ModalSheetContent in ComposeContentLambda takes its captured URI handler from capture2 and casts it to Z_2, which is imported from P0. The name is unclear, and it does not match what the rest of the review sheet uses. The submit handler and the sheet entry point are being switched to androidx.compose.ui.platform.UriHandler. If this lambda keeps casting to Z_2 while the captured value is a Compose UriHandler, the cast probably fails at runtime when the sheet opens. I could keep an alias or adapter type. A direct cast to the Compose interface is simpler, and it matches the other files.

In this file I replace the P0.Z_2 import with the Compose UriHandler import and change the cast. The handling of onDismiss, the composer and the changed flags stays as it is. Any other uses of Z_2 in the project still need a look. A test should open the review sheet with a Compose UriHandler supplied and check that the content composes without a ClassCastException. It should also check that tapping the store action calls that handler.